The project detail screen keeps its building blocks (page tiles, the add-page tile, the watermark settings row, delivery actions, export rows) private to its own file. The home, projects and templates screens of the workspace need the same pieces and cannot reach them, and the screen itself is exposed as public API of the module. I want the workspace UI split into separate files within the package, with these pieces usable across it but kept inside the module. The detail screen must look and behave exactly as it does today: same header, list rows, row keys, icons and accessibility labels.

Right now `ProjectDetailScreen` is a public composable. It builds a LazyColumn with a summary item, then either an empty-exports hint or one row per export record. The rows are keyed by `record.id` through the `items(items = ..., key = ...)` overload. The top bar, the add-page tile and the watermark row each fill their icon slot with a small icon composable. `ProjectPageTile`, `AddProjectPageTile`, `WatermarkSettingsRow`, `ProjectDeliveryAction` and `ExportRecordRow` are all private. The top bar reads `topBarBackSemantics` and `topBarMenuSemantics`, which are defined outside this file.

The need comes from the workspace being split into several files in the same package. There is a shared building-blocks file, a `WorkspaceScreen` file for the three tabs, and a file for watermark preview text. Anything that crosses those file boundaries can't stay private. The screen also has no reason to be visible outside the module. So the detail screen becomes `internal`, and the tiles, rows and delivery action become `internal` too. Only helpers with no outside caller stay private: the top bar, the pill, `toProjectItem`, and a new `ProjectDetailHeader` that groups the top bar, title, description/updated line and spacing. I prefer `internal` over `public` because it keeps these pieces inside the module and still lets sibling files share them.

The list body changes shape. Each LazyColumn entry now delegates to an item-content factory: one for the summary, one for the empty hint, and one for an export row taking the list and the actions. Each factory is invoked with the lazy item scope (and the index for rows). The rows move to the count-based `items(count, key)` overload. The key comes from a selector applied to `project.exportRecords[index]`, and the row content reads the same list by index. The summary parameter is renamed from `hasReadyExport` to `hasExports` so it matches the local value passed in. The icon slots call shared lambdas on an object whose purpose from its name alone is unclear. I have to check that `lambda_1` through `lambda_4` still draw the back, menu, add-page and watermark icons in that order. The semantics strings for back, menu, add-page tile and watermark switch become private constants at the bottom of this file, so their text no longer depends on another file.

Edge cases centre on the keys. The existing comment warns that LazyColumn throws on a duplicate key, and the new key adds a `!!` on the selector's result. I need to look at what the selector can return, because a null there would now crash the list rather than fall back. The index-based lookups rely on the list not changing between the count and the content lambda. That holds, because the same `project.exportRecords` instance is captured for the whole composition. The empty branch is still guarded by `isEmpty()`, so the count overload never sees zero rows by accident.

Other files have to follow. Any caller of the old private row or icon helpers, and wherever the semantics strings used to live, needs checking for duplicate declarations now that this file defines them privately. The shared file and the tabs file must import nothing that clashes with the now-internal names.

A test should pin down the visible behaviour. The header should show the title and "description · updatedAt". The back and menu buttons should carry "返回" and "项目菜单" as content descriptions. The add-page tile and watermark switch should expose "添加页面" and "用途水印开关". An empty project should show the hint, and a project with several exports should render one row per record keyed by id, with tapping a row reaching `onOpenFile`.